Several spots in the word-filter code store a value in a local variable only to return or assign it on the next line. Some also box a double just to call intValue(), and one method body starts on the same line as its signature. This clutters the code and trips static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

In WordsManager, several methods create a temporary only to return it on the next line. The local-file read stores FileUtils.readFile in text, the word-list getter stores the cache lookup in wordList, and SaveWordsFile stores the write result in rs. The POST helper declares its HttpEntity first and assigns it after a blank line. The cell-to-int helper boxes getNumericCellValue, or the result of Double.parseDouble, into a Double just to call intValue(). I'll return those expressions directly and declare the entity where it is set. For the number conversion I'll use a plain (int) cast. Double.intValue is defined as that same narrowing cast, so truncation, NaN and out-of-range values come out the same. It also drops a needless allocation. I won't touch which methods return null, or when the word-list getter returns the cache's value rather than an empty list. Fixing that is a separate question and not a tidy-up.

The same kind of noise sits in the other classes, so I'll fix it there too. SensitiveWord.trim reassigns its parameter before returning it. WordFilter.init starts its body on the signature line. No signatures or call sites change. A test should pin down that the cell helper still truncates decimals, e.g. "3.7" gives 3, and still parses plain integers and formula cells as before.